The access-time screen's circular seek bar has members whose names say nothing: a static field `T0` and a method `m()`. The day-choice listener sets that field to 1 and calls that method each time a day or the holiday toggle is picked. Anyone maintaining the schedule editor has to open the seek bar class to learn that this resets the drawn time ranges before the chosen day's schedule is redrawn. I want these members, and the call that adds a time range, to have names that say what they do, so the day-switching code reads clearly. The screen should behave exactly as it does now.

In the day-choice listener, every branch of the switch on `checkedId` starts the same way. It sets `CircularSeekBar.T0 = 1` and calls `seekBar.m()`. Then it calls `settings.showDayAndHoliday` with that day's index, sets `settings.doorGroupName`, and calls `settings.drawDaySchedule(dayGroup, seekBar, dayValues)`. That last method loops over the day's `TimeSettings` and adds each start and end pair to the seek bar through `addTimeRange`. The code works. The trouble is that in eight places a reader sees an unclear static assignment and a one-letter method call, and neither says what it is for.

Reading the flow, `m()` clears whatever ranges the seek bar holds, so the newly chosen day draws onto an empty dial. `T0` is a static flag that is probably a drawing-phase or mode switch the seek bar checks while it paints. I want to confirm that in the seek bar class before I settle on a name. The add side matters too. If clearing is named after "range pairs", the adding method should use the same words, so `addTimeRange` becomes `addRangePair`. Then the two halves of the operation read as a matched set: `clearRangePairs` and `addRangePair`, with `drawPhase` for the flag.

One option is to wrap the two lines in a helper on the listener or on the adapter, since all eight branches repeat them. I'm not doing that yet. The goal is to name the seek bar's own API, and a helper would still call the unclear members inside it. Hiding a badly named static flag behind a wrapper also makes it harder to see later that it is global state. The rename keeps every call site where it is and changes only what it says. That keeps the change small and easy to check as behaviour-preserving. A cleanup of the repeated code can come afterwards.

The renames touch every caller. The listener uses the field and the clear method in all eight branches: friday, monday, saturday, sunday, thursday, tuesday, wednesday and holiday. The adapter's `drawDaySchedule` calls the add method. I need to search the rest of the project for other uses of `T0`, `m()` and `addTimeRange`, including any XML or reflection-style access, though that seems unlikely. The adapter is also switching its day toggles from `CheckableButton` to the `CircularToggle` type from the toggle-group library that this listener's `SingleSelectToggleGroup` comes from. It casts views with the same ids the listener switches on, so both files need to agree when they build.

For edge cases, `drawPhase` stays static. Renaming it does not change the fact that every seek bar instance shares it, and with a pager adapter there may be several pages alive at once. I'm keeping that behaviour as it is rather than quietly changing it inside a rename, but I'll note it for a look later. The order of setting the flag and then clearing must also stay the same, since the clear may depend on the flag.

A test should check that picking a day empties the seek bar's ranges. The dial should then hold exactly the pairs from that day's `TimeSettings`, and picking another day should not leave ranges behind from the first. It should also confirm that the flag is 1 after any toggle, including holiday, and that `doorGroupName` still matches each branch, for example "1" for monday and "8" for holiday.